The Moshi JSON adapters for the pairing and file DTOs, PairConfirmRequestJsonAdapter among them, name their locals str, str2, str3, l, num and i. When a value ends up in the wrong constructor slot, or a required key is reported as missing, you have to map each placeholder back to its JSON key by hand. That makes these adapters slow to review and easy to break when a field is added. The local variables should carry the names of the properties they hold, and the adapter's parsing behaviour, error messages and constructor calls must stay exactly as they are now.

In PairConfirmRequestJsonAdapter.fromJson the reader fills three locals, str, str2 and str3, and keeps a bit mask in i. The selectName branches show which is which. Index 0 reads through stringAdapter and reports "deviceUuid"/"device_uuid". Index 1 reads through stringAdapter and reports "pairingId". Index 2 reads through nullableStringAdapter and sets i to -5. After endObject, i == -5 calls the plain three-argument constructor. Otherwise the cached defaults constructor gets the three values, Integer.valueOf(i) and a trailing null. You only learn that str3 is encryptedSession by following the branches, and the comments already have to say "i is still -1 here" to explain the mask.

The fix is a rename only. The locals become deviceUuid, pairingId and encryptedSession, matching the property names in the unexpectedNull and missingProperty calls. The mask becomes mask0, because it is the first (and here only) default-parameter bit mask. That fits how such adapters usually number masks, though I don't see a second mask in this file. I could name the mask after the field it tracks, but one mask covers every defaultable parameter, so a field name would mislead if the class gains another defaulted property.

I won't restructure anything while I'm here. Flattening the nested selectName ifs into a switch, or folding the duplicated missingProperty checks in the two constructor paths, is tempting. But either one risks changing which error fires first when several keys are missing. Right now deviceUuid is checked before pairingId in both paths, and that order has to hold. The comments stay as they are, except the one that names i, which has to say mask0.

Some edge cases have to come through untouched. An explicit JSON null for encryptedSession still sets the mask to -5 and passes null, not the default. A null for device_uuid or pairingId still throws unexpectedNull with the same property and key strings. An absent encryptedSession still goes through constructorRef with the mask left at -1.

The sibling adapters get the same treatment. In PairGenerateRequestJsonAdapter, str/str2 become deviceUuid and role. In PairGenerateResponseJsonAdapter, str/num become code and expiresIn. In FileDtoJsonAdapter, l/str/l2/str2 become id, quality, sizeBytes and container. In PairDeviceDtoJsonAdapter, str/str2 become platform and shortId. There are probably more adapters with the same pattern that need a look. Tests should round-trip each DTO and pin these cases: a missing key, a null required key (checking the exact Util message text), an explicit null versus an absent encryptedSession, and that unknown keys are skipped.